The default branch of SwitchRunnable (kind 11 and any unlisted kind) only works when its target and argument are the concrete PendingTask and InnerFuture types. It reads the task's internal state field directly to decide on cancellation. It should accept any future and propagate cancellation the same way, without depending on those internals.

Today the default case casts target to PendingTask and argument to InnerFuture. It then checks whether pendingTask.state.value is an Outcome.Cancelled, and if so calls innerFuture.cancel(true) and returns. That ties the action to one concrete task class and to how it stores its result. Any other future implementation would fail the cast. The check itself only needs a cancellation query and a cancel call, and java.util.concurrent.Future offers both, as isCancelled() and cancel(boolean).

So I'll cast both objects to Future and ask isCancelled() instead of inspecting the state field. This needs the java.util.concurrent.Future import. One assumption needs a look: PendingTask's isCancelled() should agree with its Outcome.Cancelled state, because otherwise behaviour changes for existing callers.

The comment's rule still holds. Only a cancelled task cancels the inner future, with mayInterrupt true, and any other state leaves it untouched.

A test should pin down both paths:
- A cancelled target future cancels the argument future.
- A completed or still-running target leaves the argument future alone.